Method timing calls in the codebase are inconsistent. Different classes mark the same thing, method entry and exit, with different pairs on the block tracer: start/end, enter/exit and begin/end. The view binding for the match list tips item is one example among many Java and Kotlin classes. This makes traces hard to read and the APM data hard to aggregate. We want every instrumented method to report entry and exit through the single method-level tracer pair in the same tracer package. Each method's existing numeric ID must stay the same, and exit must be reported on every path out of the method.

Right now `ItemMatchListTipsBinding` brackets each method with `BlockTracer.start(id)` and `BlockTracer.end(id)`. This covers `getRoot`, both `inflate` overloads and `bind`. Elsewhere the same intent uses other names. `TestConfig.toString`, `TickCounter.apply` and `AppRegister.onReceive` use `enter`/`exit`. `LZImageView.onMeasure` and `NoOpInvocationHandler.invoke` use `begin`/`end`. Nothing here is functionally broken. The problem is that three vocabularies describe one concept, so anything consuming the traces, or anyone reading the code, cannot rely on a single entry/exit pair.

The fix is to move every one of these call sites to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, and import `com.zentezo.component.tekiapm.tracer.block.MethodTracer` wherever it is used. I could instead keep the call sites and make the `BlockTracer` variants delegate to one implementation. That would still leave three spellings in the source, and nobody would know which one is canonical. Rewriting the calls is mechanical, and afterwards the code says exactly what it records. The numeric IDs must carry over unchanged, for example 104572 for `getRoot` and 104571 for `bind`. They identify methods in the collected data, and renumbering would break continuity.

The careful part is methods with more than one exit. In `bind`, each missing required view (`bgTipView`, `tipIcon`, `matchFeedback`, `matchTips`) builds a `NullPointerException`, calls the tracer's exit with 104571, and then throws. The successful path also exits before returning the new binding. Every one of those exit calls has to become `MethodTracer.o(104571)`. Missing even one would leave an unmatched entry on that failure path. The same applies to `inflate` with a parent, whose single exit comes after `bind` returns. If `bind` throws, the three-argument `inflate` never reaches its own exit. That is how the code behaves today, and rewriting the calls does not change it.

Nesting is also worth keeping straight. `inflate(inflater)` calls `inflate(inflater, null, false)`, which calls `bind(root)`. That gives three nested entry/exit pairs with distinct IDs: 104569, 104570 and 104571. The new calls must keep that nesting balanced exactly as the old ones did.

Beyond this binding, the same rewrite applies across Java and Kotlin classes: setters in `PlayerTabBean` and `PlayerUserSkill`, suspend functions in `ParallelConnectFilter` and `ParallelConnectFilterCollector`, plus `SvgaPlayTask`, `GetSessionUserFunction`, `LzBehaviorScroll` and `PagerTabView`. In several of those files the `BlockTracer` import stays alongside the new one. I leave it in place rather than assume nothing else in those files still references it. Whether it becomes dead is something to check per file.

A test should pin down that each instrumented method records exactly one `i` and one matching `o` with its original ID per invocation. It should cover `bind` with each required view missing, and confirm that the exit is recorded before the exception propagates. It should also check the successful path and the nested `inflate` chain, asserting that the recorded IDs stay properly nested.